The helpers that give the desktop and dock save-file paths and read those files live on a class named AppLog. Nothing about that name says "storage files". Callers and tests that work with saved layouts should reach these helpers through a storage-oriented name, so the code reads honestly and the helpers are easy to find.

Right now every place that persists or restores layout goes through AppLog in the storage package: getDesktopInfoPath and getDockInfoPath build the file paths, and readFile loads the bytes. That covers DesktopWall's load, the desktop saver, Dock's load and DockSaveTask. A logging name on file-path and file-read helpers is misleading. I'd rather move callers to a utility class whose name says storage than add thin forwarders on AppLog, because forwarders would leave two names for the same thing. So every caller switches to StorageUtils with the same method names and arguments, and saved files should land at the same paths as before.

Beyond the production classes, the instrumentation tests need the same import swap, and possibly other callers I still need to search for. These are LauncherStartTest, RenameTest, AddItemTest, DragDropTest, WidgetPaddingTest and PackageReceiverTest. The existing assertions already pin the behaviour down. The desktop and dock files appear after startup, and the saved contents still contain or omit the expected entries when read back through readFile.